The generated 2026 calendar does not give a day off when a public holiday falls on a Saturday or Sunday, although the Public Holidays Act moves it to the next working day. For example, Boxing Day on Saturday 26 December 2026 should make Monday 28 December a holiday. Users need these days marked.

The MakeCalendarData generator builds each year's list of fests, sorts it by date and returns it. It never checks whether a holiday lands on a weekend, so no substitute day exists in the data. Once I add the substitutes to the generated data, the 2026 count of festive-day rows rises from 22 to 24. This test loads those files into Room and asserts the count in two places, one of them a run under another default locale. Both checks need to expect 24. The checks that every row carries the current version and that January has cells stay as they are.

I would rather fix this in the generator than at runtime, because the app only loads what it is given. After sorting, I walk a copy of the list. For each holiday on a weekend, I step forward past weekends and past days that are already holidays, either national ones or ones for the same regionKeys. That way Christmas on Friday followed by Boxing Day on Saturday lands on Monday, not on top of another holiday. New entries are added to the live list, so a later substitute also steps past one added before it. The title gets " holiday" appended unless it already ends that way. A substitute that would fall into the next year is dropped. The repository test should also check that Lagos has 28 December as a public holiday.